Sending a poster by text message freezes the screen. PosterPreviewActivity.sendMsg asks the server for a short link and waits for the reply on the main thread before it opens the SMS app, so the UI hangs for a whole network round trip, and it can hit an ANR or a network-on-main-thread failure. The short-link request should happen off the main thread. The message should then still open with the short link in place of %URL%, and should fall back to the full URL when no short link comes back. Tests should cover this.

Right now, when there is a URL, sendMsg calls createShortUrl(url, "1-year") inline. That call blocks for the network round trip. Then it calls Utility.sendMessage with %URL% replaced by the short link, or by the full URL if the result is empty, since createShortUrl returns "" on failure. All of this runs on the calling thread, which is the UI thread when a user taps share. I'll move the createShortUrl call onto a worker thread. Then I'll post the send back with activity.runOnUiThread, because starting an activity belongs on the main thread. The branch with no URL can keep sending straight away. phoneNumber has to be copied into a final local so the inner classes can use it. A bare Thread is the smallest fix that leaves the method's signature and its callers unchanged. An executor or an async framework would mean more plumbing than this one call needs.

This changes the timing that the tests rely on. The existing test in ButlerJobs3Test reads the SMS intent right after sendMsg using next(sharer). That will now see nothing, or some earlier intent. So I'll add a helper, sent(screen), that waits until the next started activity is an ACTION_SENDTO and then pops it. The existing assertion will use that helper.

A new test should pin down both halves. First, right after sendMsg returns, the main thread has started no activity yet. Second, once the message does go out, the last "shortlinks" record on the fake server has LongUrl equal to the poster URL, and sms_body is the template with %URL% replaced by that record's ShortUrl. The test seeds the ticket and SMS content through Preferences, so it needs that import.